The finish-game worlds drive their tweens with bare integer type codes such as 210, 303 and 400 passed to Tween.to. A reader cannot tell whether a call moves, scales or fades an entity without looking up the accessor's switch. A wrong number compiles fine and just animates the wrong property. This world, where sheep merge into a counter, balls and a basket move, and a masker fades in at celebration time, should name the property each tween animates. Its behaviour must stay exactly the same, in line with the other book worlds being cleaned up the same way.

This world calls Tween.to in several places with raw tween-type integers. The sheep-matching path moves s1 onto s2 with type 210. After the "right" animations it runs a parallel timeline that moves both sheep to the bone8 world position of the count spine with 210 and shrinks them to zero with 303. returnToOrigin and the similar routine after it send a sheep back to its ORG_POSITION with 210. The ball-spawning loop, returnBasket and the basket drop all use 210. The celebration fades the masker to 0.6 with 400. None of these numbers say what they do.

The cause is simply that the call sites hard-code the tween type IDs rather than referring to named constants on the accessor registered for these entities. The sibling worlds use the same codes for the same purposes. In Book10FinishWorld, Book16FinishWorld and Book60FinishWorld, 210 is a two-value position target, 303 a single scale target, 100 rotation and 400 an alpha fade. That matches the EntityAccessor constants POSITION, SCALE, ROTATION and ALPHA used in their conversions. So I can import app.tween.accessors.EntityAccessor here and swap each literal for its named counterpart: 210 becomes POSITION, 303 becomes SCALE, 400 becomes ALPHA.

I could instead add private static final ints in this class, or wrap these tweens in helper methods like moveTo or fadeTo. Local constants would duplicate the mapping in every world and could drift from the accessor. Helpers would touch more code and change the shape of the calls for no gain. Referencing the accessor's own constants keeps one source of truth and matches what the other book worlds are getting. Every other part of each call stays as it is: target values, durations, the Linear.INOUT ease, callbacks, and the COMPLETE callback trigger.

The one edge I need to check is that the constants really equal the literals they replace. I should confirm in EntityAccessor that POSITION is 210, SCALE is 303 and ALPHA is 400, or at least that the accessor's getValues and setValues switch on them the same way. Otherwise the "pure rename" would silently change animations. The target arity matters too: POSITION takes two values (x, y), and SCALE and ALPHA take one. Every converted call already passes the matching count, and that stays unchanged. The masker is presumably an entity handled by EntityAccessor. If it were registered with a different accessor, the constant would belong to that class instead, so its type needs a look.

Nothing else in this file needs to change beyond the import. I should search the file for any remaining bare integer type arguments to Tween.to or Timeline pushes, so none stay behind. Other worlds are being converted in parallel. Where a tween targets a Slot rather than an entity, as in Book60FinishWorld, the constant comes from the skeleton accessor instead, but nothing like that appears in this world.

For testing, there is no behavioural change to assert beyond equivalence. A small unit test on EntityAccessor can pin POSITION, SCALE and ALPHA to 210, 303 and 400. It can also check that applying each type sets the expected property on an entity, so later renumbering cannot break these worlds silently. A manual run should confirm that sheep merge and shrink into the counter, balls fly out, the basket drops and returns, and the masker fades to 0.6 as before.